The spreadsheet element classes send their typed start and end callbacks to a handler cast to several numbered interfaces, such as SpreadsheetHandler2 and SpreadsheetHandler3. Many different writers share generic callback names like startCountElement and endCountElement. We want one spreadsheet event handler type, so implementers have a single contract to meet. Each writer's end callback should be distinct, so the handler can tell which element kind is closing.

Right now CountWriter's sendEvent fetches the handler for XmlNamespace.openxml_spreadsheet and casts it to SpreadsheetHandler3. When the handler is non-null it calls startCountElement with the element id, the element and this, then records the handler on parseState.namespaceHandler. Otherwise it falls back to the generic start event. The end path casts the same way and calls endCountElement, or else the cursor's eventHandler.endElement. CountHandler does the same against SpreadsheetHandler2. Another count writer uses SpreadsheetHandler3 with the identical method names, so the handler cannot tell these writers apart on end.

I am moving every writer onto the single SpreadsheetEventHandler type. For the start, I use an overloaded handle method, because the argument's static type (this) already picks the right overload. For the end, no object is passed, so overloading cannot help. Each writer gets its own name instead: endCountWriter here, and endCountHandler and endEnumValueWriter elsewhere. The null checks and the namespaceHandler recording stay as they are. SpreadsheetEventHandler has to declare the handle overloads and every end method, and each implementer probably still needs a look. A test should check that the handle overload CountWriter reaches takes a CountWriter argument, and that endCountWriter fires on close.